The project defines its own one-argument function type, BlockFunction, next to Kotlin's standard Function1, and calls it through several method names (invoke, apply, resolve). Lambdas passed in from Kotlin code don't fit it. Callers should use the standard one-argument function type throughout, so Kotlin lambdas interoperate directly.

Here, ScrollDeltaConsumer casts scrollingState.scrollDeltaFunction to BlockFunction, calls invoke with the boxed delta, and reads back a Number for the consumed amount. After that it sets forward when consumed is positive. Elsewhere the same kind of one-argument callback goes through apply (the frame clock) or resolve (the dark-mode detector in MainActivity). SemanticsUtil already has to cast its BlockFunction to kotlin.jvm.functions.Function1 before handing it to AppendedSemanticsElement. The Kotlin side, such as Surfaces.toggle, would rather take a plain (Any?) -> Any?. So the cleanest route is to retype every BlockFunction use as Function1 and call invoke. I don't want to add more adapters or casts.

In this file that means importing Function1 and changing the cast. The invoke call and the Number unboxing stay as they are. scrollDeltaFunction is probably assigned from a lambda or a class that now implements Function1, but I still need to check its declaration and whatever fills it, or the cast will throw ClassCastException. A test should feed a positive, a negative and a zero delta and check that the consumed value and the forward flag come out unchanged.